The collection classes' backing fields have been renamed: the object array now exposes `elements` and the set wrapper exposes `items`. The product context still reads the old `values` field, so it no longer builds. Update it so that locating a product's passage or dictionary file by name works as before.

In two places the product context calls `book.filterByRegex` with a case-insensitive, end-anchored pattern. It then walks the resulting `ObjectArray` from `matches.count - 1` down to 0. At each step it casts `matches.values[index]` to `ResourceItem`, resolves its path, and asks the source for a `DatabaseFile`. The walk stops once a passage is found, or once `dictionaryCache` is filled. The array's backing field is now called `elements`, so both reads of `values` fail to compile. Related call sites in other classes move from `.values` to `.items` on the set wrapper in the same way.

Java has no way to alias a field, so keeping a second `values` field beside the renamed one would let the two drift apart. Adding an accessor only here would not match the direct field access these classes use elsewhere. So I simply point both reads at `elements`. Everything else stays the same: `count` as the bound, the reverse order, the null checks, and the loop-exit conditions. Any other reads of `.values` on these types in the project probably need the same treatment and still need a look. A test should check that the last matching resource is tried first, and that a null file makes the loop fall through to earlier matches.